The TMDB movie wall hands the detail screen entries whose ids are strings like "tmdbId:mediaType", and its cards carry only a year, a poster and a rating text. The home feed reads titles in a different form, so the same film arrives in two shapes. The wall should produce titles the way the home feed does. Each title should keep its overview, full date, numeric rating and backdrop, and only films and series should appear.

Right now fetchDiscoverPage walks the TMDB "results" array. For each item it takes the title (or name) and the release or first-air date, then builds a MediaEntry. That entry packs "$id:$mediaType" into its id, uses "tmdb" as the type, keeps only the first four characters of the date, and formats vote_average to one decimal, or an empty string when the vote is zero. The overview and backdrop_path are dropped. Whatever opens an item has to parse the id back apart.

I'll switch the page's item list to CatalogTitle. I'll build each title from the numeric id, the media type, the title, the overview, the poster path, the full date and the raw vote_average, then attach the backdrop through CatalogTitle.withBackdrop. That makes the wall's titles match the home feed. I'm not adding another encoded-string format. The filtering that precedes the date line probably already skips items that aren't films or series; the KDoc should say so.

The paging code in MovieBrowseView still casts to MediaEntry and dedupes on type plus id. It has to key on mediaType plus titleId, so a film and a series that share an id both stay. The click handler and the poster adapter probably need a look too. A test should pin down the dedupe key, a backdrop being carried over, and the full date surviving rather than a four-character year.